The debit-account screen's view model starts several network calls: loading the SIDEC accounts, fetching the debit account, and changing, including or deleting an account. Each subscription is left running after the view model goes away, so a call can still finish and post to LiveData after the screen has been closed, and the work is not tied to the screen's lifecycle. There is also a second problem. Once loading the accounts fails, the error stays cached and every later call to load accounts just re-emits that error. The user can never retry. Pending work should stop when the screen is cleared, and a failed accounts load should be retryable.

Today `DebitViewModel` subscribes to five RxJava `Single`s: the SIDEC accounts, the debit account, change account, include account and delete account. Each one runs on `Schedulers.io()` and is observed on the main thread. The `Disposable` that `subscribe` returns is dropped every time. Nothing cancels these calls, so a request that is in flight when the view model is cleared will still run its success or error callback and call `setValue` on a LiveData that nobody observes any more. It also keeps the view model reachable through the lambdas until the network call ends.

The fix that fits the class is a single `CompositeDisposable` field. I'll wrap every `subscribe(...)` result in `disposables.add(...)`, then override `onCleared()` to call `disposables.dispose()` before `super.onCleared()`. I could keep a separate disposable field per operation, but that adds bookkeeping with no gain. None of these calls needs to be cancelled on its own. They only need to stop when the view model dies. I'll use `dispose()` and not `clear()`, because the view model is never reused after `onCleared`. If something were added to the composite after disposal, it would be disposed at once, which is what I want. I'm leaving the callback shape as it is: the private success and error functions that take `model: DebitViewModel`. Restructuring them is outside this work.

The second issue is in `getSidecAccounts`. The guard only makes a request when `accountsLiveData.value == null`. Otherwise it re-emits the current value, and that is how it caches accounts across configuration changes. The catch is that after `getSidecAccountsError` stores a `DataState.Error`, the value is no longer null. Every later call then re-emits the error and never hits the network, so a retry button or a return to the screen stays stuck on the failure. I'll widen the condition to also fire when the value `is DataState.Error`. Successful data stays cached. I'll update the comment above the check so it says a request is made on null or an error.

A few edge cases. If `getSidecAccounts` is called again while a request is still running, the value is probably still null or a loading state, depending on what the success and error handlers or other code set. That needs a look, because a loading state would fall into the re-emit branch, while null would start a second request. Both requests would then sit in the composite, and both get disposed on clear, which is acceptable. A null `contractId` is still passed through unchanged, as the existing comment says. I'm not changing that here.

Nothing outside this class has to change. The fragment or activity keeps observing the same LiveData fields and calling the same public methods. The only new import is `io.reactivex.rxjava3.disposables.CompositeDisposable`, matching the rxjava3 imports already in the file.

For tests, I'd drive the view model with repository stubs that return `Single`s I control, such as subjects or a `Single.never()`. One test checks that after `onCleared()` a pending upstream is disposed, and that a later emission does not change any LiveData. Another sets `accountsLiveData` to a `DataState.Error`, calls `getSidecAccounts`, and checks that `sidecRepository.getAccounts` is called again. A third checks that when the value is a success, the repository is not called again and the same value is re-emitted. Schedulers need overriding with trampoline so the flows run synchronously.